Each of the Dagger-style presenter factories holds its dependency in a field and parameter called only `provider`. That says nothing about what it supplies, and every factory looks the same at a glance. The provider should carry a name that states what it provides. This makes the factories easier to read and easier to tell apart, with no change in behaviour.

CommonUiPresenterFactory stores a `Provider<CommonBPresenter<CommonBView>>` in a field named `provider`. The constructor and the static `create` take a parameter of the same name. In `get()`, it passes `provider.get()` into `activityModule.provideStorePresenter`. The sibling factories use the same bare name: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. That is the whole problem. Nothing is broken, but when the presenter type and the provided type differ, the name doesn't help the reader. CommonBPresenter feeds into StorePresenter here, for example.

I'll rename the field and both parameters to `commonBPresenterProvider`, matching the type it wraps. I'll do the same in each sibling, such as `otpPresenterProvider` and `payFeePresenterProvider`. This is purely local. The parameter positions and types stay as they are, and so does the public signature of `create`, so callers need no change. The remaining factories not touched here should probably get the same treatment for consistency. A test only needs to confirm that `get()` still returns what `provideStorePresenter` yields for the provided presenter.